The Chart2D and Column2D components write their labels between single quotes. A label such as "It's" therefore breaks the page script. A chart bound to an empty series array leaves a stray "var ;" in the script. Column2D's update drops a series' style when it re-adds the series. An update that leaves out a series, or sends it with no items, breaks the client loop or the column shift. A series whose item array is null makes the requester fail. Charts should survive all of these, and tests should hold them there. The existing assertions on the example page should also match the new label quoting.

Today both components build a script by string concatenation. They put "\nvar " before the series loop, so a zero-length array leaves "var ;". The labels in addSeries and updateSeries are pasted raw between single quotes, so any quote in a label ends the string early. In the update handler, nd is taken as result.ns[i] with no fallback, so a short ns array leaves nd undefined. In Column2D, the update pushes nd[0] unconditionally. Column2D's re-add also omits the style, so the series falls back to a default look after its first update. The requester loops over items.length, which fails on a null item array.

I want the label written with JSONObject.quote rather than hand escaping, because it already yields a valid double-quoted script string. The example page's assertions must then expect "Series 0" and "Series 1" in double quotes. I will write "var " only for the first series and ",\n" for later ones, so no series leaves just the closing semicolon, an empty statement. On the client, "||[]" covers a missing ns entry. Chart2D's shift/push loop then does nothing on an empty array. Column2D needs an explicit "if(nd.length)" guard, since it reads nd[0] directly. Its re-add should carry the style when one is set, as the first add does. On the server, a null check in the item loop makes a null array send an empty series, the same as the page script treats it.

To exercise this I need a test page that the Chart2D example lacks. It will have a series labelled "It's" with a red stroke and one item, next to a bare Series whose items are null. It also needs a chart with no series and an update model returning one bare Series. The page template probably binds a column chart to the first two and another chart to the empty array. Its exact ids still need a look.

The tests should pin down four things. The column script contains the double-quoted "It's" add with its style. The second series' update reads "result.ns[1]||[]" followed by the length guard. No "var ;" appears anywhere on the page. Clicking the column requester returns ns with an empty first array rather than an error.